The course edit form is out of step with the renamed fields of the course record and course screen, so it no longer builds. Creating or editing a course must again read and save the club name, course name and hole count. After saving, it must open the new course's screen or return to the course list with that course selected, and when an existing course is edited it must restore the row position on the screen it came from. Without this, courses cannot be added or edited.

The form still refers to course.clubName, course.courseName, course.numHoles and course.id, and it sets returnForm.screenIndex. Course now exposes name, subtitle, holeCount and courseKey instead. Its old clubName slot has become city, so keeping that name would point at nothing, or confuse the club with the town. CourseScreen now tracks its position in selectedRow. Each stale reference is a compile error, so the whole file has to be brought in line in one pass.

The mapping follows how the rest of the code uses the fields. CourseScreen sizes its title font from course.name, and its delete prompt uses a display helper, so name is the primary label and takes the club name field. subtitle takes the course name field. The hole-count logic keeps its rule: 18 selects the first option and any other value shows as 9, with saving writing back 18 or 9, now through holeCount. Both navigation calls, new CourseScreen(app, ...) and app.showCourses(...), take courseKey, which matches what CourseScreen and the tee editor now pass to showCourses. The non-new return path sets selectedRow to 10, where it used to set screenIndex. For comparison, CourseScreen starts on row 8, the "< Back" row. city, state, country and units keep their current names in the form, and I should check that units still exists on Course.

A test should round-trip a course through the form and check that name and subtitle hold the club and course names, not city. It should check that a course with 9 holes or any count other than 18 saves as 9. It should check that a new course opens CourseScreen with its courseKey, and that cancel with no return screen selects that key in the list.